In the object config reader, the model id (opcode 1) and texture id (opcode 7) are converted through a generic decode call that takes an unexplained second integer, and that integer differs at every call site. The five property readers all do the same conversion, but nothing says what it is for, so a reader cannot tell whether the versions really match. I want these ten call sites to use one clearly named conversion with only the medium value as input. The stored ids must come out exactly as they do today.

Each of the five readers in ObjectConfig (readPropertyA through readPropertyD, and the fifth one that returns early on its `check` comparisons) handles opcode 1 the same way. It reads a three-byte medium from the buffer, passes it to ValueDecoder.decode with a large integer literal, and multiplies the result by 1016829477 before storing it in modelId. Opcode 7 does the same for textureId, with the multiplier -2047639593. The only differences between call sites are the byte argument to readMedium and the second argument to decode, which has a different value every time (for example 2038149686, 2067892027, 2141016336).

That second argument is the problem. It has no name and no clear meaning, and because it changes at every site, each call looks as if it might behave differently. I need to check what ValueDecoder.decode does with it. My expectation is that it does not change the result, probably acting as a guard or being ignored, and that the method's real work is turning the 24-bit medium into a full value with a default case. If that holds, the conversion is one operation, used ten times, written ten slightly different ways.

I plan to add a small static helper whose name says what the conversion does (producing an ARGB-style value or a default) and which takes only the medium. Then all ten sites call it. Each site keeps its own readMedium call with its existing byte argument, and its multiplier, so the buffer reads and the stored encoding stay as they are. I considered just copying one of the literal second arguments to every site. That would look consistent but would still not say what the call means, and it would still tie the readers to ValueDecoder's unclear signature. I also considered folding the read and the multiplication into the helper, but the multipliers differ between modelId and textureId, and the readMedium byte arguments differ too. So the helper covers only the conversion step.

Edge cases depend on what decode does at its boundaries. If it maps zero, or some other sentinel, to a default, the helper must return the same value for that input, and it must handle the high bit of a 24-bit value the same way. If decode really does branch on its second argument, the helper would be wrong, and I have to confirm that before changing anything. The fifth reader's early returns on `check` stay in place around the new calls, so the control flow there does not change.

Beyond this file, the helper has to be defined somewhere other readers can use. Other parts of the project probably call ValueDecoder.decode for the same conversion, and they should move to the helper too, or at least be checked. Whether ValueDecoder.decode is still needed afterwards is a separate question I will look into once the callers are moved. The helper should have no side effects, so that moving code between these readers stays trivial.

A test should give each of the five readers a buffer containing a known medium for opcode 1 and another for opcode 7. It should assert that modelId and textureId match what the old path produced, including zero and the largest 24-bit value, and it should check that the buffer position moves forward by exactly three bytes. For the fifth reader, the test should also pass a `check` value that triggers an early return and confirm that nothing is read or stored.